The ledger screens of the multi-batch survey are being filled in, but two kinds of row still do nothing when tapped. Tapping a ledger in the ledger home list should open that ledger's records. Tapping a record in a ledger's history should open the record's detail, carrying the ledger's insurance type and the insured's name and ID number. While the ledger is still open (not merged into a case), the detail should still let its pictures be sent. Without this, users can see ledgers and records but cannot go any further into them.

The click router handles row taps by checking which adapter owns the row and what the item is. Today it only acts for rows such as image groups, which open TaskImageManagerActivity. A comment notes that LedgerHomeAdapter rows, among others, do nothing because their detail screens are not in place yet. Ledger history rows are not handled at all. Now that LedgerEnterHomeActivity, LedgerHomeActivity and LedgerCreateActivity are real screens, the two ledger adapters need their branches.

For a LedgerHomeItem under LedgerHomeAdapter, I want to reuse the existing launch helper, AppHelper.openLedgerHistory, with the item's id. I pass an empty case id, because no case has been picked from the home list, and a merge will have to ask for one. This is better than building the intent inline here: the history screen's extras stay defined in one place.

For a LedgerHistoryItem under LedgerHistoryAdapter, I build the LedgerHistoryDetailActivity intent directly. The record itself is only in the adapter and the item, so I serialise the item with GsonProvider.GSON into "data". I add the adapter's insureType, insureName and idCardNo. "fromHistory" is set to true unless the adapter's mergeStatus is "0", so only open ledgers keep picture sending. The branch reads these as fields on the adapter, so I need to check they are reachable from this package. I also need to confirm the detail screen reads exactly these keys. If mergeStatus is null, the comparison reads it as not "0", which treats the ledger as merged. That is the cautious default, but it still needs a look against how the adapter is filled.

The comment about unhandled adapters should then list only CalnoVexAdapter, ImageShareGroupAdapter and NewsAdapter. Both instanceof checks pair the owner with the item type, so a row of another type under these adapters still falls through harmlessly. A test should pin down the following:
- Tapping a home row starts the history screen with the ledger's id and an empty case.
- Tapping a history row starts the detail screen with the four extras and the JSON of the item.
- "fromHistory" is false when mergeStatus is "0" and true when it is "1".